The image-cropping screen fails badly when something goes wrong with the picture. If the chosen image can't be found or decoded, the screen still opens and tries to show a missing bitmap. If the cropped result can't be written to the save path, the screen carries on as if it had worked, and the caller gets back a path to a file that was never written. Both cases should instead tell the user plainly, in a short on-screen message, that loading or saving failed. The screen should then close with no result, so callers don't act on a picture that doesn't exist.

Right now onCreate calls loadBitmap on the intent data and passes whatever comes back to clipImageLayout.setImageBitmap. It does this without checking, so a null from a missing or undecodable image flows straight into the crop view. The clip button calls saveBitmap, which returns void. That method swallows FileNotFoundException and IOException with printStackTrace and ignores the boolean that Bitmap.compress returns. The click handler therefore can't tell a failed save from a good one, and it goes on to build the result Intent regardless.

I'll have saveBitmap return a boolean. On the success path it returns what compress reported, after flushing and closing the stream, and after either caught exception it falls through to false. Returning a result is better than throwing, because the existing catch blocks already absorb the failures and every caller just needs yes or no. In onCreate, a null bitmap shows a toast through ToastUtils and calls finish before setImageBitmap is reached and before the click listener is set. In the click handler, a failed save shows a toast and finishes without building the result Intent. Neither path calls setResult, so the caller should see RESULT_CANCELED. I still need to confirm that no earlier code in onCreate sets a result. Recycling the clipped bitmap stays ahead of the check, since it isn't needed either way.

One edge case: if the stream opens but flush or close throws, the return of saved is skipped and the method returns false, which is right. A file that the method deleted up front but failed to rewrite is simply gone. saveBitmap is public static, so other callers may exist; I need to check them, though ignoring the new return value still compiles. Tests should cover a bad content URI ending with RESULT_CANCELED and a toast, an unwritable save path doing the same, and a normal crop still returning the result Intent.